The script bridge that exposes native functions to page JavaScript has fallen out of step with the page classes. The page and sliding-page classes now name their members differently: the page URL/base, the screen view and height, the keyboard state, the stored result, the lifecycle calls and the left/right/main slide calls. The bridge still uses the old names, so it no longer builds. That breaks file, path, download, QR, video, SMS, back-navigation and keyboard functions for scripts. The bridge needs to use the current page API while keeping the same behaviour for scripts.

The bridge reads page state directly in many places. Nearly every file or path function (reading and writing text files, copying and moving, listing folders, downloads, video and URI opening, resolving a URL for a script) passes `page.pageDir` as the base to `ViewUtils.resolvePath` or `resolveAppPath`. The page classes now hold that base as `pageUrl`. The HtmlPage2 constructor already stores it there. So every one of those call sites has to move to `pageUrl`. The other arguments stay as they are: `appId`, `pushIdentifier` and `pageStack`.

A few spots need more than a rename. `createQrImage` asks the page for `getResolver().resolveUrl(path)`, and that resolver accessor is gone. Rather than bring back a resolver object on the page, I resolve through `ViewUtils.resolveUrl` with the same page fields the other functions use. Every path in the bridge then resolves the same way. I still need to confirm that `resolveUrl` exists with that signature and gives the same result for relative paths as the old resolver did. The keyboard-hide function also used `getResolver() == null` as its "page not ready" guard. I switch that to `screenView == null`, which is probably the closest sign that the page has a screen. That same function pushed `canvas.size` into `AppConfig.setScreenSize` and the screens' `setCanvasSize`. It now passes `screenHeight`, so I have to check that those setters take a single height and not a size object. If they don't, this changes behaviour quietly.

The back-to-page routine holds the most renamed calls. For each page it pops, it now calls `setHidden(true, false)`, `stop()` and `release()` instead of `setVisible(false, false)`, `onHide()` and `dispose()`. The target page gets `setState(2, false)`, `onActivate()` and `refresh()`. The check for a live view becomes `target.screenView != null`, and `transitionState` becomes `paintState`. On HtmlPage2, showing the left or right part keeps the argument 4 and uses `showLeftSubPage` and `showRightSubPage`. The main-page case has no renamed twin taking 4. It becomes `finishSlide()`, and I need to check that this really brings the main part back from any side and is not a no-op.

The smaller renames are straightforward. `pendingResult` becomes `userData` where a result is cleared (the clear-result helper, the end of the callback path, and the SMS thread). `inputVisible` becomes `keyboardShown`. The telephony lookups get their system service from the page's `context` instead of `activity`. The popmenu lookup uses `findElementById` in place of `findElement`, with the same unique id taken from between the parentheses.

I am keeping this a mechanical alignment. I am not adding adapter methods on the page with the old names, which would let stale names live on. Edge cases to watch: `pageUrl` may be null or empty for a default page from `ViewUtils.getDefaultPage()`, just as `pageDir` could have been, so the resolvers have to handle that. The keyboard guard now passes in cases where a resolver was missing but a screen view exists, so I should keep an eye on that.

Tests should pin down several things. Resolving a relative path from a script gives the same absolute path as before for a normal page and for the default page. `createQrImage` writes to the same location. Going back to a sliding page with sub-index 0, 1 and 2 shows the main, left and right parts respectively. Hiding the keyboard clears the page's keyboard flag and leaves the canvas size set correctly.